Two test classes each carry their own copy of the same push-registration setup. One is the push notifications test, which extends the local-server test base. The other is the webapp bridge test. The setup makes Play services look installed, runs async tasks inline, registers, and idles the main looper. Each class also has its own helper that reads the push ids the identity service holds for a login. These copies are drifting, since one helper hard-codes its login. Any test that works with push ids against the local server should share one setup and one lookup, taking the login as a parameter.

PushNotificationsTest installs a fake "com.google.android.gms" PackageInfo through the shadow package manager and overrides ShadowPausedAsyncTask's executor with Runnable::run. It then calls register() on the app's notification service and idles the main looper. Its private deviceIds() reads GCM_DEVICE_REG_ID collection keys for "u1" from the stub server and maps null to an empty list. WebappToAndroidBridgeTest repeats the same registration steps inline. Its own pushIds(server) helper fixes the login inside it. The steps are the same in both places, but they are written twice, so they can drift apart.

I am moving both into LocalServerTestBase as protected static helpers. I could keep them as private copies or put them in a separate utility class. The base already holds await and the stub-server plumbing, and the bridge test can reach static members through static imports even though it does not extend the base. registerForPush takes a TrovePushNotifications and gets the package manager from RuntimeEnvironment.getApplication(), so it does not depend on an activity or app instance. pushIds takes the server and login explicitly. That keeps "u1" and "L1" visible at each call site and keeps the null-to-empty behaviour. The executor override is global to ShadowPausedAsyncTask, the same as before, so moving it into a helper does not change its scope.

In PushNotificationsTest the imports for shadowOf, PackageInfo, Looper and ShadowPausedAsyncTask go away. The await conditions switch to pushIds(server, "u1"). In the bridge test, its private helper and the now-unused imports are dropped. I will also check whether the Collections import is still used elsewhere in PushNotificationsTest. The tests' assertions stay as they are. Registration still yields an id prefixed with the sender id beside "other-phone", and sign-out still empties L1's ids. So a passing run confirms that the shared helper sets things up the same way the inline code did.